The call-courier screen has three related problems. First, the loading dialog that appears while statistics load stays on screen when the request fails, because only the loading state is handled. Second, when there are no timed orders the collapsing toolbar is made non-scrolling, and it stays that way after orders later appear, so the header no longer collapses. Third, the partner-busy broadcast receiver is never unregistered when the view is torn down. All three should behave correctly across state changes and view recreation.

In the statistics observer, the LOADING branch calls showDialogLoading and SUCCESS only calls updateStatistics. Every other status falls into an empty else, so an error leaves the dialog visible. I'll call hideDialogLoading before updating on SUCCESS and in the else branch. I put it before updateStatistics on purpose: the early return@Observer when data is null would otherwise skip the hide. A null status also reaches the else branch, which is fine because hiding is harmless.

For the toolbar, the empty-items branch sets collapsingToolbar's scroll flags to SCROLL_FLAG_NO_SCROLL, but the non-empty branch never puts them back. I don't want to hard-code the restored flags, since whatever the layout declares is the right value. So I'll save the original flags in a nullable field the first time I override them, and restore from that field in the non-empty branch. If no override has happened yet, the field is null and the restore does nothing, which leaves the layout's own flags alone. Reassigning layoutParams is what makes the AppBarLayout pick up the change.

partnerBusyRecieved is registered with LocalBroadcastManager somewhere in this fragment. The exact place still needs a look, probably in the view setup. It is never unregistered, so each view recreation leaks a receiver that can touch stale views. I'll unregister it in onDestroyView before calling super. The name stays unclear, but I'm keeping it as it is.

Tests should check three things:
- The dialog is hidden after both SUCCESS and an error.
- The scroll flags go empty then non-empty and end back at the layout's default.
- After the view is destroyed, the receiver no longer reacts to broadcasts.